The static helpers on Desktop that show and hide the desktop's top bar, bottom bar and user/search area are spelled "Deskop" instead of "Desktop". The same kind of typo shows up in Desktop's private video receiver registration and its GS server connection task. These misspellings make the methods hard to find by search and easy to mistype. They also sit oddly beside BaseActivity's correctly spelled wrapper methods. The public static helpers should carry correct names, and every caller should still compile and show or hide the same bars as before.

Desktop exposes five static helpers: hideDeskopTop, hideDeskopBottom, showDeskopTop, showDeskopBottom and hideDeskopUserAndSearch. Each one forwards to currDesktop's hideTop, hideBottom, showTop, showBottom or hideUserAndSearch. The related showDesktopUserAndSearch is already spelled correctly, so the naming is inconsistent even inside Desktop itself. OttChannel calls these helpers in several places. It hides the user/search area and shows both bars on setup. It switches the bars off and on when the video frame toggles between full-size and small mode, which happens in the framelayout click listener, in the second click handler and in the back-key path. It restores the bars before showDesktopUserAndSearch on teardown. BaseActivity and SearchResultShow call the same helpers.

A straight rename is the right fix. The other option would be to add correctly spelled methods and keep the old ones as deprecated aliases, but I see no reason to keep two names for the same call. As far as I know the helpers are used only within this app, so every caller can move to the new names at once. Since these are static Java calls, any caller I miss becomes a compile error rather than a silent runtime failure. That makes the rename low-risk. I will still search the project for the old names to be sure nothing else uses them.

While I am in Desktop, I will also fix registerVideoRecevier and ConnetGSServerTask. Both are private, so the change stays inside that class. The broadcast action string and the receiver registration call stay exactly as they are. BaseActivity has its own wrappers, and one of them, showDesktopBotom, is also misspelled. Renaming it would reach into its subclasses, so I will leave that name alone here and update only the Desktop calls inside the wrappers.

Nothing changes at runtime. In OttChannel, every call site keeps its order and its pairing with setFrameVisible and the height changes. The GONE check that chooses between restoring small mode and entering full-size mode is untouched. No test can observe a rename directly, so the real check is that the project compiles with no remaining references to the "Deskop" spellings. A basic UI test could also confirm that toggling the OTT video frame still hides and then shows the top and bottom bars, and that pressing back from full-size mode restores them.